The order-result model in the fusion SDK has an unclear name, `Fgpy`, which hides what it holds: the result of placing a payment order. Rename it to something descriptive so callers like the request code in `FusionRequest` read clearly and stay maintainable.

`FusionRequest` receives an `Object` in the `onSuccess` callback of the order request. It casts it to `Fgpy` and checks `isResult()` before going on. The class only carries the outcome of an order: result, msg, orderid, payself, uid and purl. Its comment says "下单结果". The name `Fgpy` says none of this, so I am renaming the class, its file and its constructor to `PayMessage`. I am not wrapping or aliasing the old type, because a second name for the same data would only add confusion. The fields and accessors stay as they are, so behaviour does not change.

In this file I need to update the import and the cast. Anywhere else that creates or casts `Fgpy` probably needs the same edit, and I still need to search for those places. That includes whatever code builds the object and passes it to `onSuccess`. If any remains, that code fails to compile. A good test is a compile, plus one order flow that checks `isResult()` and that msg and the other fields come through the callback unchanged.